The call-session lookup and the listener add/remove methods carry a stray "2" suffix (getCall2, addCallDelegate2, removeCallDelegate2). It reads like a leftover variant, so readers wonder whether an unnumbered original exists. Please give them clear, unsuffixed names without changing behaviour.

Several callers in ClientImpl go through CallSession.getCall2 to wrap a native MSMECall: creating a call, fetching one by id, and catching a remote notification. That static method looks up a weakly cached session by call id or creates one. When the call is null it falls back to the single live cached session. The "2" suffix says nothing, and no getCall sits next to it, so the name misleads. The same goes for callId2Search inside it and for addCallDelegate2 and removeCallDelegate2 in M800CallEventCenter. I'm renaming rather than adding forwarding aliases because getCall2 is protected and, as far as I can tell, used only inside the SDK. The two delegate methods are public on M800CallEventCenter, though, so I still need to check whether outside code calls them.

The rename has to be applied everywhere in one go. That means ClientImpl's three call sites, ClientEventCenter's incoming-call path, every callback in M800CallEventCenter, and CallSession's addListener and removeListener, or the build breaks. Nothing changes in how it runs, including the null-call fallback. The existing tests on session caching only need their references updated. They should still pin down that the same call id returns the same instance.